Tests that start the app one after another are flaky. A download left behind by an earlier test, such as the promo issue's, makes the store kiosk's sync fail in the next test, because that issue is not in the new app's catalog. Each test's startup should end with a kiosk that has synced cleanly, whatever earlier tests left.

Right now awaitStartup runs the main looper until appInitializationManager.awaitTasks() completes or the 60-second deadline passes. It checks only that start-up finished. The issue content manager belongs to the process and outlives each test's PurpleApplication. So package entries downloaded by an earlier test are still there when a new app starts. The store kiosk's sync then trips over an entry with no issue in this app's catalog. It fails, and catalogKioskManager stays null.

I prefer fixing this in awaitStartup over making every test clean up after itself. That way each start handles leftovers from any earlier test. After the completion check, if the kiosk context is a PurpleKioskContext, catalogKioskManager is null, and getPackageEntries() is not empty, I call the existing deleteDownloads helper and then loadKiosk() again. Any other kiosk context returns early. If the manager is already present, or nothing is downloaded, nothing changes.

I still need to check that loadKiosk() completes synchronously enough that callers see the manager. A test should install an issue, start a fresh app, and assert that catalogKioskManager is non-null after awaitStartup.